When the system recreates TabFragment2, for example after a configuration change or after the process is restored, it cannot rebuild the fragment, or the rebuilt fragment has no season list and no context. The screen should come back working with the same data it had, rather than crash or show nothing.

Right now TabFragment2 has only a constructor that takes the List<Tab2> and a Context and stores them in fields. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so recreation either fails or, if it gets past that, leaves tab2List and context null. onViewCreated then builds the season adapters from those fields. I keep the existing two-argument constructor so the callers stay unchanged. It also puts the list into the arguments Bundle under a "tab2List" key, cast to Serializable, which assumes that both the concrete List and Tab2 are serializable. I still need to check Tab2, and the list type the callers pass in.

I add an empty public constructor. In onViewCreated I read tab2List back from requireArguments() and take the context from requireContext() instead of trusting the fields, so fresh and recreated instances go through one path. Holding the host context beats keeping a stale one. The sibling fragments and the dialog need the same treatment. A test should rotate or recreate the fragment and assert the season lists still render.